When a client's database version is below the minimum sync version, the BAD_REQUEST error reads "Client db version does not meet minimum $_minSyncVersion", with a literal placeholder instead of the number. The message should show the actual minimum version so that client developers can tell what they need to upgrade to.

In VerbDao_UriResponder, both request handlers reject clients whose `_clientVersionCode` is below `minSyncVersion` with a plain-text BAD_REQUEST. In the message the dollar sign is escaped as `\$_minSyncVersion`, so Kotlin does no interpolation and the client gets the literal text "$_minSyncVersion". The name is also wrong for this class. The local value is `minSyncVersion`, so dropping the backslash alone would point at `_minSyncVersion`, which probably does not exist here and would likely fail to compile.

I'm changing the string to `$minSyncVersion` in both places. The check, the status code and the MIME type all stay the same. The same escaped message is in ClazzMemberDao, DownloadJobDao and StateDao, which use `minSyncVersion`, and in DownloadJobItemHistoryDao and PersonPictureDao, whose variable really is `_minSyncVersion`. Each one has to use its own variable name. A test should send a DB-version header below the minimum and assert that the response body ends with the numeric minimum, not a `$` placeholder.